Two internal names in the Android ad and share helpers are misspelled. The static helper that refreshes the cached current activity from the Unity player is spelled "Acitivity", and the field in AdHelper that records the last requested ad action is spelled "AtionType". The typos make the code harder to search and read, and they are easy to copy into new call sites, including tests. Both names should be spelled correctly everywhere they are used: the base class, AdHelper, ShareHelper and the share test. Ad and share behaviour must stay exactly as it is now.

CustomChooserIntent keeps a static currentActivity, which starts as UnityPlayer.currentActivity when the class loads. A static method, currently PrepareCurrentAcitivity, copies UnityPlayer.currentActivity into it again. AdHelper and ShareHelper both extend the base class. Every public entry point in AdHelper calls that method before using currentActivity: the three SetupAds overloads, ShowAds, HideAds and CloseAds. ShareHelper.shareMsg calls it too, and ShareHelperTest calls it through ShareHelper in its setup, because the cached activity may be left over from an earlier test. AdHelper also has a static string, Current_AtionType, that remembers the last requested action. _showAds sets it to "ShowAds" when the banner has not loaded yet. _hideAds and _closeAds overwrite it. The onAdLoaded listener reads it to decide whether to call ShowAds again.

Nothing is broken at runtime. The only problem is the spelling. "Acitivity" and "AtionType" do not match what a reader would search for, and the method name has already spread to a test. The longer the typos stay, the more call sites I have to touch later, so I want to fix them now while the set is small.

I am renaming instead of adding a correctly spelled alias that forwards to the old name. The method is declared static void with no access modifier, and the field is static with no modifier either, so both are package-private. Any caller should therefore be inside the package: the two helpers and the test. Keeping the old name alive would only keep the typo around. I should still search the whole project for the old strings, in case anything refers to them by name through reflection or from the Unity side. I expect the Unity side to call only the public methods such as SetupAds and ShowAds, whose names do not change, but that still needs a look.

The rename has to reach every use at once, or the build fails. For the method, that means the declaration in CustomChooserIntent, all six calls in AdHelper, the call in ShareHelper.shareMsg and the call in ShareHelperTest.startGame. For the field, it means the declaration and the writes in _showAds, _hideAds and _closeAds, plus the read in onAdLoaded. The string values stored in the field ("ShowAds", "HideAds", "CloseAds") stay the same, and so does the comparison logic around them. I will also leave the log tags and messages alone, so the log output is unchanged.

The existing ShareHelperTest should keep passing once it calls the new name. It shows that refreshing the activity still works before a share intent is built. For the ad side, a useful test would check the pending-show behaviour across the renamed field. If ShowAds is requested before the ad loads, the banner should appear once onAdLoaded fires. If HideAds or CloseAds comes after that request, a later load should leave the banner hidden. That would confirm the rename did not disconnect the read in the listener from the writes in the helper methods.